The home screen fragment crashes or gets stuck in a few situations. If the fragment's view is already gone when a shop-cart refresh event or a delayed module response arrives, touching its widgets throws. On a first launch with no cached home data, reading the cache can fail. A POI search callback with a null result crashes the app. And when loading the home modules fails, or the data can't be rendered, the main activity is never told that loading has finished, so its startup state hangs. The home screen should survive all of these cases and always let the main activity finish its startup.

onMessageEvent checks fb_shop_car.isVisible when REFRESH_SHOPITEM arrives, the module request's success handler touches location_failed and srlMain, and its error handler touches srlMain. Both can run after onDestroyView, because the event bus may still deliver events and the Rx subscription lands later on the main thread. Accessing the synthetic view properties then fails. I'll guard each of these on `view != null`. In the error handler I'll notify MainActivity before that guard, so the notification still happens when the view is gone. The location callback reads `Hawk.get("home_data")` into a non-null String. The code right after it already treats an empty string as "nothing cached", so the natural fix is to pass "" as the default. That avoids a null reaching a non-null type on first run.

The startup signal is the less obvious part. On the success path, initModule presumably ends up calling MainActivity.initialSuccessful, though that still needs a check. But when initModule throws, the exception is only printed, and when the request itself errors nothing is signalled at all. I'll call `(activity as? MainActivity)?.initialSuccessful()` in both places. The safe cast keeps this harmless if the fragment is hosted elsewhere or already detached. I prefer this over moving a single call to the end of the subscribe block, because the normal path already signals from inside initModule, and signalling twice there could have side effects I'd rather not risk.

onPoiSearched is declared with a non-null PoiResult, but the AMap SDK can pass null, which crashes in Kotlin's parameter check. I'll make the parameter nullable and use `isNullOrEmpty` on the pois list, falling back to the locating text. Tests should cover a null POI result, an empty cache on first location, a module-request error with no view, and an initModule exception, checking that initialSuccessful is still called.